The language picker behaves the same on first start as it does from the settings, and that is wrong. On first start, tapping a language sends the choice straight away, when it should only mark the pick and let Next send it. From the settings, where there is no Next, a tap should choose the language at once. The row that shows as marked should also follow the user's current pick, not the stored language. The language screen should use the shared list, so both entry points behave as described.

Right now `LanguageScreen` hands its state to a private composable, `LanguageScreenContent`. That composable builds a `LazyColumn` of `LanguageItemCompact` or `LanguageItem` rows. `arg.fromSetting` only picks the row style. Any tap on a row that is not already selected sets `selectedLanguage` and sends `LanguageEvent.SelectLanguage` right away, whether or not this is first start. The other list path, `LanguageItemsLambda`, has its own problems. It writes the whole `AppLanguage` object into `selectedLanguage`, which holds a code string. It also marks the row that matches `uiState.languageCode`, not the user's pick.

I want one list, not two that disagree, so I'll remove the private composable. `LanguageScreen` will call the other `LanguageScreenContent`, which returns a composable lambda. I invoke that lambda with `currentComposer` and flags 0, which means importing `currentComposer`. `navController` and `selectedLanguage` need casts to the types that function takes, `E4.A_2` and `X0.a0_2<*>`. Those names are unclear, and I still need to check that the casts hold at runtime, or this screen will crash on open.

In `LanguageItemsLambda`, a tap will store `language.code` and send `SelectLanguage` only when `uiState.fromSetting` is set. The tick will follow `selectedLanguage.value`, and names will come from `displayName()`. For `uiState.fromSetting` to compile, `LanguageUiState` has to alias `LanguageArg` instead of `LanguageState`. Tests should pin down three things. From the settings, a tap sends `SelectLanguage` with the tapped code. On first start, a tap only updates `selectedLanguage` and sends nothing. The tick moves to whichever row was tapped last.